The prepaid-to-postpaid transfer approval and detail screens keep a "clone" of each item, but that copy is not reliably independent and is not reliably a TransferInfo. Later edits to the live data can leak into the copy, so the snapshot must be a fully separate TransferInfo.

Right now getResponse stores listItem.clone() in item, and the comment says this clone should stay untouched when data changes later. clone() is probably a shallow Object.clone, so nested objects and lists are still shared with the live listItem, which is also put into data. Editing through data can then change item. Separately, ApprovalTransferPresenter casts t.clone() to BaseResponseV2.TransferInfo, which only works if the runtime object really is a TransferInfo. I don't want to write a hand-made deep copy, because it would have to be kept in sync with every field. A Gson round-trip, turning the object into a string and reading it back as TransferInfo, gives a full copy and the right type in one step. GsonUtils already exists, and I use it the same way in both presenters.

There are trade-offs. Fields that Gson skips (transient fields) and fields that TransferInfo does not declare are lost. Fields whose JSON names differ may need a look. Anything else that calls clone() on these objects probably needs the same treatment. A test should change a nested field through data after getResponse and check that item keeps its old value. It should also check that the copy is a TransferInfo with equal field values.